The settings screen code invokes Compose runtime helpers through short names whose meaning is unclear, such as `ComposableLambdaKt.b(key, lambda, composer)`. It also imports the persistent composition-local map type where the general interface is the one in use. Readers cannot tell what these calls do or whether they match the documented Compose runtime API. The composable-lambda wrapping in the text buttons should use the public, named runtime API, with the same behaviour, so the screen is easier to maintain and builds against standard Compose.

Two places in `SettingsContent` wrap a button's content in a composable lambda with `ComposableLambdaKt.b`. One is the `TextButton` that shows the app label through `ContentLambda(0, appLabel)`. The other is the clear-cache button, which gets `ClearCacheButtonContent(clearing, 0)`. The helper takes a group key, the lambda and the composer, and from the name alone it is unclear what it remembers or tracks. The same pattern shows up elsewhere in the settings and pending-import code, next to other opaque calls like `n1.o0_2.d` for colors and `u0.d_2.g` for effects. So this is a sweep across files rather than a one-off.

I plan to call `rememberComposableLambda` directly. It needs two arguments the short helper hid: the tracked flag and the changed bitmask. I pass `true` so the lambda stays tracked and invalidates when captured values such as `appLabel` or `clearing` change, and `0` for changed. This probably matches what the helper did internally. The group keys (-2074228792 and -2085551775) must stay exactly as they are, or group identity and remembered state across recompositions would shift. The default and changed ints passed to `TextButton` and `i4_2.b` stay untouched.

The import moves from `PersistentCompositionLocalMap` to `CompositionLocalMap`. Elsewhere `getCurrentCompositionLocalMap()` is typed as the interface, and I still need to confirm that no code in this file relies on the persistent subtype. A check should confirm that both buttons still render their content. It should also show that toggling the clearing state updates the clear-cache button's content and that the app label appears on the text button.